After Trakt device authorization polling finishes, the settings screen can keep showing the "authorizing" state. This happens when polling fails while the same profile is still active. Once polling ends, the authorizing indicator should always clear, whatever the outcome and whichever profile is active.

Right now, after polling finishes and `fetchUsername` has run, the state update sets `isAuthorizing` to `stillUsingSameProfile && !success`. If the profile is unchanged and authorization failed, the flag stays true, so the UI keeps showing authorization in progress even though nothing is polling anymore. The comment above says polling is turned off, but the code only does that when the profile changed or when the call succeeded. The cause is that the expression mixes up "did it succeed" with "is anything still happening". Polling is finished at this point in every branch, so the honest value is simply false.

`isConnected` still needs the profile guard, so that one profile's result never overwrites another's. `userCode` and `expiresIn` keep their success-only clearing, so a failed attempt still leaves the old code on screen. I'm updating the comment to match. A test should check that a failed poll on the same profile ends with `isAuthorizing` false and `isConnected` unchanged. It should also check that a profile switch during polling still clears the flag.